On the my-goods screen, a pull-to-refresh that fails never finishes. This happens on a connection failure, on a server exception, or on any other error message. The refresh indicator keeps spinning after the error toast is shown. Every outcome of the request should end the refresh state, so the list stays usable and the user can retry.

MyGoodsHandler switches on the message code. For code 0 it shows the connection-failed toast and stops. For code 20 it shows the server-exception toast and stops. The default branch toasts msg.obj as text and does nothing more. None of these paths tells owner.goodsList that the refresh is complete. The success path for code 308 probably ends the refresh after loading the list, but that still needs a look. Either way, the error paths leave the pull-to-refresh widget stuck in its loading state.

The simplest fix is to call owner.goodsList.onRefreshComplete() in each error branch after the toast. I could call it once after the switch instead, but the success and other branches may already handle it, and calling it twice may not be harmless. Keeping the call inside each branch leaves those branches alone.

A test should send codes 0, 20 and an unknown code, and check that the refresh state ends each time.